The API-level checks that decide whether rotation vector scalar and heading accuracy values are logged or filtered compare against the bare number 18. That number is hard to read. The checks should say which Android release they mean, with no change in behaviour.

In CameraUtil, two places log the rotation vector: the raw one and the filtered one. Each compares currentapiVersion against the literal 18. Below that level, both places write null for the scalar and estimated-heading-accuracy keys. At 18 or above they branch on whether the array length is 4 or 5. SensorService does the same thing with Build.VERSION.SDK_INT < 18 before it fills the low-pass scalar and heading accuracy. The magic number hides the fact that this is the Jelly Bean MR2 cutoff. So I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, in all three checks so they stay in step.

I am not moving the check into a shared helper. Three one-line comparisons don't justify a new abstraction, and the named constant already documents itself. The strict less-than has to stay exactly as it is, so that level 18 still takes the length-based branch. CameraUtil probably already imports Build, but that still needs a look. Nothing about behaviour changes. A test would only need to confirm that output at levels 17 and 18 is the same as before.